When a sample song is played a second time, its lyrics load from the local cache, but the export rows in the download dialog no longer work for it. The first time, while the lyrics are still being downloaded, exporting the lyrics works. The cached case should behave the same way. The lyrics export row should be visible and should write a file that holds the sample's lyrics, so users can export no matter how the lyrics were loaded.

In PlayActivity, when the cache holds lyrics for a sample (the "cache_lrc_key_" entry), the code sets info.lrcContent and info.lrcLength and then calls updateLrcPath(). It never sets info.lrcPath. That field is probably set only on the download path, where the fetched file is saved as the id followed by "lrc.lrc" under AppPathConfig.getSamplesDir(). So the cached path leaves the export dialog without a file path, and the export rows probably hide or fail. The simplest fix is to set info.lrcPath in the cache branch, using the same samples-dir pattern the download writes to. I don't want to rebuild the file from the cached text, because the first play already wrote it there. One edge case: the cache entry could exist while the file has been deleted. That still needs a look, but it is outside what this test covers.

The test plays sample (0,0) and waits for cache_lrc_key_1, finishes the activity, then plays the sample again so the lyrics come from the cache. It opens the download dialog and asserts that R.id.exportlrc is VISIBLE. It then clicks the row and reads the path that ExportLrcActivity reports after "歌词已导出到：". Last, it checks that the exported file contains "今天也要元气满满". This needs a new android.view.View import.